After logging out, the home screen stays on the back stack. Pressing back returns the user to their logged-in home with its tabs and drawer. The home activity should close on logout, like the other main screens, so nothing from the old session can be reached afterwards.

BlaBlaHome currently extends BlaBlaActivity directly. It hosts the Conductor HomeScreen and the screens pushed with startScreen, and it reads contacts once READ_CONTACTS is granted. Nothing in it reacts to a logout, so it survives in the task when the user signs out. The project probably already has a MainActivities base that the other top-level screens share and that finishes them when logout happens. Moving BlaBlaHome under that base reuses the behaviour. The alternative is a separate logout listener wired into this class alone, which would duplicate the logic and could drift from the others.

MainActivities probably declares onCreate as public. That would explain why the override has to widen from protected to public, since Java does not allow an override to narrow visibility. I still need to confirm that MainActivities itself extends BlaBlaActivity, so the router and startScreen keep working. I also need to check that its onCreate does not set up anything that clashes with the router root setup here. A test should log out with the home activity open and assert that it finishes and back navigation cannot reach it.